The newsletter list's view model has no way to mark a request as finished, so `loading` can stay true after a reload. It also lacks the list state that its callbacks and loaders read: how channels are shown, the archived and verified-only views, the search text, row subtitles and an outcome logger.

Today the view model exposes `loading` as a MutableLiveData that starts at FALSE, and the reload path cancels the running request and marks a new one as loading. Nothing sets it back when a request ends. I add a static `clearState(viewModel)` that sets `loading` to FALSE. Making it static probably suits the callbacks that hold only a reference to the view model. I keep it to that single effect rather than also touching the request id, since the reload logic owns the id. `setValue` must run on the main thread, so callers reaching it from a background outcome still need a look.

The other state becomes plain public fields. `chatIdentityResolver` is injected, `isArchived` and `isVerifiedList` default to false, and `searchQuery` and `subtitleSource` may be null. `loggerProvider` wraps a lazy NewsletterLogger so the logger is built only on first use and then reused. A test should check that `loading` goes true on reload and false after `clearState`. It should also check that `loggerProvider` returns the same instance on repeated gets, and that the flags and nullable fields start at false and null.